The settings fragments give the title bar's left text color as a raw hex literal (0xffffffff), and elsewhere compare against a bare API number. These magic numbers are hard to read at a glance. The code should use the platform's named values, with no change in behavior.

In CameraLocalSetting48Fragment, the title bar setup calls MainLocalActivity.mAbTitleBar.setLeftTextViewTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the hex to know it. android.graphics.Color.WHITE is the same ARGB int. Swapping it in makes the intent obvious and changes nothing at runtime. I need to add the android.graphics.Color import. I'm not defining a local constant or a color resource, because the framework constant already says exactly what is meant, and a resource lookup would add a Context dependency for no gain.

The same title bar block appears in CameraLocalSetting58Fragment, so I'm making the same edit there. In CameraLocalSetting35Fragment, the check SDK_INT >= 31 becomes Build.VERSION_CODES.S, which is the same value. The comparison and bound stay as they are. No test should see any difference. Probably other fragments hold the same literal and are worth a look.